Every time the perspective layout is built, another perspective listener is attached to the active workbench window, and earlier ones are never detached. Listeners pile up, so one perspective change gets handled many times. Only the most recent factory should react to perspective changes.

Right now createInitialLayout gets the active workbench window and calls addPerspectiveListener(this) unconditionally. The platform builds the layout again on each reset or re-open of the perspective, and each time it creates a new factory instance. So each rebuild leaves one more listener on the window, and every perspectiveChanged callback then runs once per stale factory. Those stale instances also carry their own fastViewOpening state, which probably goes out of step with the live one.

I'll keep a static reference to the factory that last registered. Before adding the new one, I remove that reference from the window, then point the reference at the new factory. An instance field can't do this, because each rebuild makes a fresh instance. There is one edge case. If the previous factory registered on a different window, removing it from the current window probably does nothing, and it stays attached there, so that case still needs a look. A test should rebuild the layout several times and check that a single perspective change fires perspectiveChanged exactly once.